The row model that shows each team's over/under counts for the limit chosen in the filter has a vague numbered name, "OverUnderRow2". It reads like a leftover duplicate and hides what the row shows. It should have a name that says it is the duel row. Behaviour must stay exactly the same in every sport's controller.

Today the floorball controller adds an `OverUnderRow2(tm)` after the filter header and configures it through `id(...)` and `overUnderDuelIndex(OverUnderDuelIndex(...))`. The class itself is fine: it holds an `OverUnderDuelIndex` item and a `selected` flag, and its builder methods, `equals` and `hashCode` work. The only problem is the name, which says nothing about the duel it renders. I am calling it `OverUnderDuelRow`, after the `OverUnderDuelIndex` it consumes and the `overUnderDuel` data it shows. A fresh standalone name avoids confusion with any other over/under row.

The rename has to reach every place that uses the class. That covers the class's own self-typed return values and its `is` check in `equals`. It also covers the imports and call sites in the floorball, baseball, volleyball and football controllers, including the underscore `OverUnderDuelRow_` variant. How that underscore class is produced still needs a look, so it stays in step. Ids, the index passed in and selection handling stay untouched. The build should compile without stale references. Rendered rows and their diffing should behave as before.